The help menu listener implements an interface named `gf` with a method `a`. Neither name says what it is. It should read as a toolbar menu-item click listener, like the other app listeners, so readers can see its role without tracing opaque names.

HelpMenuItemListener holds a HelpFragment and implements `gf`, imported from android.support.v7.widget. Its single callback `a(MenuItem)` reads the item id and reports every item as consumed, including ids it does not handle. The names carry no meaning. The same pattern of `gf` and `a` appears across the other menu listeners and InformationFragment, and those are being moved to Toolbar.OnMenuItemClickListener and onMenuItemClick. This class should match them.

I will import Toolbar, implement Toolbar.OnMenuItemClickListener, and rename `a` to onMenuItemClick with @Override kept, so the compiler confirms the signature. The body, including the always-consumed return, stays as it is; this is a naming change only. The Toolbar that HelpFragment registers this listener on probably still needs a look, to check it uses setOnMenuItemClickListener rather than the old `a`. A test should confirm that clicking a help menu item reaches this listener and returns true.